The form-list builder cannot record several per-form properties on its tree items. It needs to mark admin forms, and probably also separators, scanning-only forms and forms that suppress the dir control. Without somewhere to store these, the builder does not compile and the information is lost.

Today `FormTreeItem` holds switches such as `collapsedOnLoad`, `fixedWidth`, `landscape` and `bordered`, each with a plain setter. When `FormListBuilder` appends admin forms, it calls `item.setAdminForm(true)` next to `setCopied` and `setFresh`, and no such member exists on the item. The builder probably also wants to set the scanning, separator and dir-control flags while parsing. What "dir control" means exactly is unclear from the name. I'll store it as given. I follow the existing pattern: four private booleans that default to false, each with a simple setter. That keeps items that never receive the flag in their current state, and avoids a generic attribute map that the class otherwise doesn't use.

I'm not adding getters yet. Nothing visible reads these values, so where they are consumed still needs a look. The new `FormListBuilderTest` covers tree building, order, titles, page counts and inheritance of the common path. It needs the builder to compile but does not check these flags. Once readers exist, a test should confirm that admin items come out flagged and that other items keep false.